The SinaWeibo worker thread defines its own anonymous Handler that catches and logs a failing posted task. The Renren worker threads carry the same copy. I want one shared implementation so the "log and keep looping" behaviour is defined once, and each thread still logs under its own tag.

Right now SinaWeiboAndroidGLSocialLibThread's run() calls Looper.prepare() and sets m_handler to an anonymous Handler. That handler overrides dispatchMessage, wraps super.dispatchMessage in a try, and catches RuntimeException, logging it with Log.e under the tag "SinaWeiboAndroidGLSocialLibThread". Then Looper.loop() runs. RenrenAndroidGLSocialLibThread and LooperThread have the same block with only the tag and, in LooperThread, the field (LooperThread.handler) changed. I'll pull it into a LoggingHandler class in a new looper package that takes the tag in its constructor. Each thread then builds that handler with its existing tag.

The behaviour has to stay exactly the same: it catches only RuntimeException, logs the same message, and keeps using the implicit current-thread Looper because construction still happens after Looper.prepare(). The field stays typed as Handler, so I keep the Handler import and drop the Message and Log imports. A test should post a throwing Runnable and then a normal one, and check that the second still runs and the log uses the thread's tag.